Several data-binding implementation classes in the hotel and flight modules, including the booking rooms/guests fragment binding, refer to resources in a form the Java compiler does not reliably accept: names like R$id, R$string, R$color and R$drawable, each imported separately. These classes probably fail to build, or build only by chance. Each of them should reach its module's ids, strings, colors, drawables and layouts through the normal source-level form of the module's R class. What the bindings do at runtime must stay exactly the same: same view slots, texts, colors and icons.

Right now the booking rooms/guests binding imports four separate names from com.fenmetor.hotel_module: R$color, R$drawable, R$id and R$string. It then uses them throughout. The static block fills sViewsWithIds with R$id entries for the toolframe, back image, info label, recycler, ok frame and bottom divider, in slots 6 to 11. executeBindings picks R$string.hotel_confirm_and_continue for the confirm button. It chooses between R$color.dark_text and R$color.light_gray_text, and between the breakfast and extra-bed strings, based on breakfastIncluded and on extraBed > 0. It picks R$drawable.hotel_ic_extra_bed or hotel_ic_extra_bed_not. It formats hotel_adult_unit_and_count for the capacity label and sets the white_text color on the confirm button.

The cause is the naming. R$id is the binary name of the nested class R.id, not its Java source name. The source way to write it is R.id after importing R. Whether javac resolves a dollar-sign name depends on how the class files happen to be found, so I don't want the build to lean on that. Resource classes in library modules are generated per build, which makes this even less predictable. The fix is one import of com.fenmetor.hotel_module.R, with every reference written as R.id.x, R.string.x, R.color.x or R.drawable.x.

I could instead write each reference fully qualified, such as com.fenmetor.hotel_module.R.string.hotel_has_breakfast. The file already fully qualifies several helpers, like androidx.databinding.ViewDataBinding.getColorFromResource and AppCompatResources.getDrawable. But the resource lines are already very long, and a single R import reads like ordinary Android code. I also need to check for a name clash before importing R. The file should not import android.R or any other R. As far as I can tell it imports only the module's BR, which can stay as it is.

The values behind the names don't change. So this should not change behavior at all. The slot numbers in sViewsWithIds, the dirty-flag masks such as 0x10, 0x1f and 0x1c, and the ternary conditions all stay exactly as they are. Only the way the resource class is named changes. I need to be thorough, though. A single leftover R$ reference anywhere in the file would keep the compile problem alive. I should also leave alone any R$-looking text inside comments or generated identifiers, since those are only names; the long viewModel…AndroidString… variable names contain no R$ at all.

The same pattern shows up in other binding classes, so they need the same treatment. ItemHotelProfileRoomBindingImpl has a larger sViewsWithIds table and string lookups for discounts and breakfast. FragmentSheetFlightDetailBindingImpl uses the flight module's R, with ids, strings and drawables. FragmentFlightRoundTripSelectionBindingImpl also uses R$layout inside the setIncludes call for item_flight. Each file must import its own module's R: hotel files use the hotel module and flight files use the flight module. After the change I'll search the whole project for any remaining "R$" uses.

The main check is that both modules compile cleanly. Beyond that, a test should pin down the behavior that must not move. An inflated booking layout should bind the views with ids to the right fields. A room with breakfastIncluded true should show the hotel_has_breakfast text in the dark_text color, and false should show the alternative in light_gray_text. An extraBed of 2 should give the extra-bed icon, text and dark color, and 0 should give the "not" variants. The confirm button should show hotel_confirm_and_continue in white_text. For the flight sheet, state 2 versus other states should select choose_return_flight versus choose_departure_flight.